In the pet circle list, adding more records (for example, when loading the next page) produces wrong insertion animations or misplaced rows. The footer view also sits in the wrong place when there are no records. Rows and footers should appear exactly where the data actually is.

Right now `isFooterViewPos` and the footer branch of the view-type lookup treat an empty `dataList` as if it held one row. They use `if (dataList.isEmpty()) 1 else dataList.size`, so with no data the first footer is expected one position later than it really is. The footer offset is computed the same way, so the key it looks up is off by one. Separately, `appendData` notifies an insert starting at `dataList.size` after the add. That points past the new rows and ignores the header count. RecyclerView is then told the wrong range, which probably explains the odd animations or inconsistency errors.

I'll make both footer calculations use plain `getHeadersCount() + dataList.size`. I'll have `appendData` notify at `dataList.size - data.size + getHeadersCount()`, the old size plus headers, for `data.size` items. A test should append to an empty list and to a non-empty list, with and without headers, and check the notified range and the footer positions. I still need to look at whether some other part of the adapter, such as the item count or an empty-state row, relies on the old "1 when empty" assumption.